The purchase screen fills itself with a bare full-screen spinner while the purchase call runs, and callers pick the HTTP method through a public constant on ApiTask. I want the purchase screen without that placeholder view, and callers naming the method id directly. The method meaning should be documented on ApiTask itself.

Today onCreate in PurchaseActivity sets a new ProgressBar as the whole content view. It then builds the type, id and callback params from the intent and sends ApiTask with request id 4, which maps to "purchase" in CALLS. It passes ApiTask.POST, no progress view, and cacheResponse false. The wildcard android.widget import exists only for ProgressBar and Toast. Once the spinner goes, it narrows to Toast. With no content view, the window stays blank until the response arrives. Nothing else in the request changes.

I'm dropping the POST constant from ApiTask rather than keeping it or adding an enum. run() then compares method against 1 directly, and the CALLS comment states that method 1 is a POST. That means every caller that sends a POST has to pass 1: PurchaseActivity, ReviewDialog and LoginHelper. Any other use of ApiTask.POST probably breaks and still needs a look. A test should pin down that the purchase request is still sent as POST, with the query written to the body and not appended to the URL.